Two tests in CourseManagePresenterTest each repeat the same setup for sending the student's "answers.txt" as homework and pulling the resulting homework model from the teacher's list. The duplication makes the tests longer, and the two copies could drift apart. Both tests should share one setup, with no change to what they check.

Right now homeworkIsListedOnceTranslatedAndDownloadedUnderItsExtension and aFailedUploadAndADownloadedHomeworkShowOnThePanelFromIoThreads each open with the same five lines. They call presenter.sendHomeWork with a file "answers.txt" containing "my answers" and false, then call idle() once and poll() twice. Then they reach through teacher.routerViewModel.getLiveRoom().getDocListVM().getHomeworkModelList().list.get(0). I want that sequence in one private helper that returns the LPHomeworkModel. Each test then starts from a single call. Any future change to how many polls the round trip needs gets made in one place.

I keep the helper as a plain method returning the model rather than an @Before setup, because other tests in the class probably don't send homework, and a shared setup would change their starting state. The order of calls stays the same, so behaviour doesn't change. That ordering matters most in the second test, which calls RxJavaPlugins.setIoSchedulerHandler(null) only after the homework is listed. The helper finishes before that call, so the send still runs under whatever io handler the class installs, and io threads take over only afterwards. The helper declares throws Exception, as the tests do. I add a short doc comment saying which homework it returns. No assertions change, so passing tests confirm the refactor.